The finish-flow and delivery-returns fragments carry a lot of noise. There are redundant casts on every findViewById call. Listener parameters have misleading names, such as a View or an EditNumber called "activity", or a dialog callback argument called "view1". Some names are cryptic, like "sComs" and "com" for action types. There are also leftover locals and unused imports. This makes the code harder to read and review, and it produces IDE warnings. The code should be tidied so that names say what things are and needless casts are gone. Behaviour must stay exactly the same.

In DeliveryReturnsFragment, createView casts each findViewById result to its field type: StickyListHeadersListView, ClearEditText, EditNumber, TextView and DiscloseImageView. Because findViewById is generic on the current SDK, the target type is inferred and the casts are redundant. The onAmountChange listener names its EditNumber parameter "activity", and the onClick listener does the same with its View, reading "activity.getId()". A reader would take these for Activity references, which is misleading. I rename them to "editNumber" and "view". The click handling for saveButton and notDeliveredButton is otherwise unchanged.

I am doing this as a pure rename-and-drop-casts pass, not a broader refactor, so the review stays trivial and there is no behavioural risk. The same pattern appears in the sibling finish fragments, so I apply it there too. The Dialogs.Confirm lambdas take "dialogView" in place of "view1". ActionGroupListFragment's "sComs" and "com" become "actions" and "action". FinishActionGroupListFragment drops its redundant "task" local and tests mTask directly, which it already dereferences, and it loses the unused Task import. FinishFormFragment drops a Statuscode cast on mStateFinished.code and the imports that become unused. That cast only goes away cleanly if code is already declared as Statuscode, so I need to confirm that, or the compile will tell me. The other files in this sweep follow the same pattern.

The one real edge case is the cast removal. If a field's declared type and the layout's view class disagree, the error now surfaces at assignment instead of at an explicit cast. At runtime it is the same ClassCastException either way. Renaming the onClick parameter from "activity" to "view" must not shadow any outer field used inside the body, so I'll check the rest of that method. No new behaviour needs a test. I'll still build and exercise the returns save and not-delivered paths to confirm nothing moved.